Robolectric tests in the app's test suite can fail or pass depending on the order they run in. App-wide state left behind by one test class carries into the next. Each test should start from a clean application state so that results are repeatable, whatever order they run in.

Right now QRScanActivityTest and the other Robolectric test classes run their tests with no setup step. Robolectric gives each test a fresh application, but static state held in process-wide singletons probably survives between tests. That could be a saved access token, server-mode settings, or login and account data. So a test that logs in or changes a host can change what a later test sees. The fix I want is one shared reset entry point, AppState.reset(), called from a JUnit @Before method in every such class. That is better than having each test undo what it changed, which is fragile and easy to forget.

The method is named forgetEarlierTests and calls AppState.reset() everywhere. This change covers QRScanActivityTest, TitleViewTest, CircleJobsTest, MessageFragmentTest, GesturePasswordTest and others. The tab-indented files keep tabs. I still need to check what AppState.reset() actually clears: statics, shared preferences and the database. The tests here only exercise it indirectly; a later test could confirm that a token set in one test is gone in the next.